In the library screen, after the app is paused and resumed without being stopped (for example, when a dialog or another window briefly covers it), the header tiles stop opening their screens. Also, tapping a song's details opens the sheet for the song after it. Both should work correctly.

LibraryFragment registers with EventBus in onStart but unregisters in onPause. A pause followed by a resume, with no stop, leaves the fragment unregistered, because onStart does not run again. After that, the OnLibraryTopItemSelect events posted by the tiles are dropped. I will move the unregister into onStop so that it mirrors onStart, and update the onStart comment to say so. Moving registration into onResume would also pair up, but onStart/onStop keeps the existing registration point. The test should pause and resume the controller, click a recently-played tile, and expect SongsFragment to be shown.

OnClick treats its position as a direct index into songs. LibraryAdapter, though, uses the adapter position as the index into items with no offset for the top row, so row 1 reads items.get(1). The fix belongs in LibraryAdapter, which should subtract the top row so that row 1 maps to index 0. The position that reaches OnClick is then probably that song index, and I will reword the comment in OnClick to match. The song-details test has to expect the first song for row 1, on both click and long click.